The edit-profile handler that validates names and decides whether the form may be saved is written against unfamiliar types: a `Consumer2`/`Function`/`BiConsumer` trio from a bare `functions` package, `Intrinsics` from `intrinsics`, and `Pair`/`Triple` from `tuples`. It also reads and writes its LiveData through the unclear single-letter methods `j` and `d`. It should build against the project's real RxJava 3, Kotlin runtime and LiveData APIs, so it can be handed to Rx operators like the other profile handlers. Validation and change-detection results must stay exactly as they are today.

`ProfileStateHandler` is one class that takes a `kind` and acts as a one-argument consumer, a function and a two-argument consumer. For kind 0 the one-argument `accept` runs `nameError` on the incoming pair. It stores the result in `nameErrorLiveData` and stores `error != null` in `emailValidLiveData`. Kind 1 does the same with the nickname pair into `nicknameErrorLiveData` and `nicknameValidLiveData`.

`apply` has two branches:
- One compares the stored `firstName` from the triple's first element against its second element, treating a null name as empty. It reports a change only when they differ and `nameError` on the third element returns null.
- The default branch returns false when any of `emailValidLiveData`, `nicknameValidLiveData`, `validLiveData` or `enabledLiveData` holds `TRUE`.

All of this reaches its collaborators through types whose origin is unclear. LiveData is set with `j` and read with `d`, and tuple parts are read as public fields (`first`, `second`, `third`).

The need is to bind the handler to the libraries the rest of the view model actually uses. The interfaces become RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, `Function` and `BiConsumer`. The null checks become `kotlin.jvm.internal.Intrinsics`, and the tuples become `kotlin.Pair` and `kotlin.Triple`. Kotlin's tuples expose their parts to Java only through `getFirst()`, `getSecond()` and `getThird()`, so every field read turns into a getter call.

For LiveData, I map `j` to `setValue` and `d` to `getValue`. These are writes from a validation callback that already behaves synchronously, so `postValue` would change ordering. It could also let the default `apply` branch read stale flags right after they are set, so I don't choose it.

I keep the class shape as it is: one kind-switched class rather than splitting it into separate lambdas. Splitting would mean touching every call site in `EditProfileViewModel`, and the aim here is only to move onto the proper types.

The sibling handlers need the same treatment so the view model sees one consistent set of types:
- `ProfileCheckHandler` moves from `Consumer2` to `Consumer`, reads the save result through `getFirst`/`getSecond`, and sets `savingLiveData` and `resultLiveData` via `setValue`.
- `ProfileUpdateHandler` becomes an Rx `Consumer` and builds its zip with `Single.zip`/`Single.just`.

I still need to check that `EditProfileViewModel` declares these LiveData fields as mutable LiveData, so `setValue` is reachable from Java. I also need to check that `nameError` accepts `kotlin.Pair`. Otherwise the calls that pass the cast `Pair` to `nameError` would fail at compile time.

Behaviour must not drift during the migration:
- The flag written next to each error still means "an error exists", and the default `apply` branch still treats `TRUE` as blocking. I keep those semantics as they are.
- The null-to-empty handling of `firstName` stays.
- The two-argument `accept` still ignores `kind`.

Tests should pin down:
- For kind 0, a null `nameError` leaves `nameErrorLiveData` null and `emailValidLiveData` false, while a non-null error sets that error and true. Kind 1 behaves the same way on the nickname pair.
- In the first-name branch of `apply`, a null stored name against an empty edit counts as unchanged, and a differing valid name counts as changed.
- The default branch yields false once any of the four flags is `TRUE`.